A script that ends with an "exit" step fails when the app closes on its own during the step just before it: the runner reports "the app ended before the step" even though an exit was expected. Frames drawn during a run also go to a Canvas with no backing surface, so the drawing may not exercise real rendering. Scripts should be able to say that the app exits, and frames should really be drawn.

Right now `left` walks the remaining script lines after the app ends and throws `fail` for any line that is not blank or a comment. So when a dismiss button closes the app, the trailing "exit" step counts as unmet and the run fails. The app ending is exactly what "exit" asserts, so I treat a leftover line whose first whitespace-separated token is "exit" as satisfied and skip it, the way comments are skipped. I compare the first token, not the whole line, so anything written after "exit" is still accepted. Any other leftover step still fails. A test in `StartJobsTest` should append "exit" after the dialog step and check that the run passes, and a step other than exit left after the app ends should still fail.

In `drawFrame`, `root.draw(new Canvas())` draws into a Canvas with no bitmap, which probably skips the real rendering path. I keep one ARGB_8888 `frame` bitmap in a field and recreate it only when the root's width or height changes, so I don't allocate a new one on every frame. Roots with zero size are still skipped.